The user guide screens file no longer builds against the rest of the project. It reads the current Configuration and Context through bare static fields named `a` and `b`, and it calls several helpers (text, pager indicator, restart and dialog lambdas, onboarding callbacks) through short, unclear class names. Those have since moved to readable names elsewhere. I want this file to compile again and to point at the current, readable APIs, with the same behaviour: screen-size defaults, bitmap loading, the dialog frames, pager navigation and the "no data" message must all work exactly as before.

Right now every default height and width in this file comes from `currentComposer.l(AndroidCompositionLocals_androidKt.a)`, cast to Configuration and read as `screenHeightDp` or `screenWidthDp`. The Context used to load bitmaps comes from `currentComposer.l(AndroidCompositionLocals_androidKt.b)`. Those field names say nothing about what they hold, and the project now reaches these composition locals through `getLocalConfiguration()` and `getLocalContext()`. So I swap each field read for the matching getter and keep the casts and the `dirty` mask clearing beside them unchanged. The defaults still come from the same Configuration fields.

The other broken references follow the same pattern. The dialog content lambda built with `q.g_2(23, basicDialogData)` becomes `app.motion.ComposeLambda` with the same arguments. The restart lambdas assigned to `scope.d`, and the item lambda passed into `d1.c_2.b`, currently built with `i8.m_2`, become `app.search.ui.SearchScreenContent` with the same integer tags. The finish and skip callbacks built with `z8.f_2(model, 0)` and `z8.f_2(model, 1)` become `app.onboarding.UserGuideLambda`. The text calls `hb.q0.f` become `app.common.ComposeUtils.Text`, and the pager indicator call `hb.y9_2.f` becomes `app.guide.PagerIndicatorKt.PagerIndicator`. The `FillElement` import probably now lives in a `layout` package, so I point the import there. I keep every argument list and every `$changed` bitmask as it is. Those integers encode slot stability, and changing them would change recomposition behaviour.

I considered leaving the old short names in place and adding aliases for them elsewhere. That would keep two names for the same thing and would not make this file any easier to read, so I update the call sites directly. For the same reason I do not restructure any of the composable bodies. The goal is resolution, not a rewrite.

The one change that is more than a rename is in the dialog item frame. `dialogItemData.content` no longer matches the type that `DialogFrame` expects, so I cast it through Object to `yh.n_2`. This compiles, but the check moves to runtime. If `content` is ever something other than a `yh.n_2`, it throws ClassCastException when the frame is composed. I still need to look at where `dialogItemData.content` is declared and confirm that it always holds that function type. If it does, a better fix later is to tighten the field's declared type so the cast can go.

Other places need a look too. `ComposeLambda`, `SearchScreenContent`, `UserGuideLambda`, `ComposeUtils.Text`, `PagerIndicatorKt.PagerIndicator` and `layout.FillElement` must exist with constructors and signatures that match these calls. That matters most for the integer tag argument, which probably selects which body the lambda runs. The `AndroidCompositionLocals_androidKt` getters must return the same locals the old fields held. If `a` and `b` were swapped anywhere, Context and Configuration casts would fail at runtime rather than at build time.

For tests, first the file has to compile. Beyond that, a test should show that when the height and width defaults are omitted, they equal the current Configuration's `screenHeightDp` and `screenWidthDp`. It should also show that the bitmap loaders receive the real Context and show the image once it loads. Finish and skip should hit the right model actions for tags 0 and 1. Restart scopes should recompose without crashing. Opening a dialog item should not throw on the `content` cast.